The more-options dialog still refers to song items through the old `model` package. The song type now lives in `models`, and the events and the playlist and album models already use it. The dialog, its constructor and its listener callback should take that same song type, so the code builds and callers can pass song lists straight through.

MoreOptionsDialog1 keeps its songs field as a List of model.SongItem. Its constructor takes the same type, and PlaylistActionListener.onSongsAction hands the same type back. The song class the rest of the music code now uses is models.SongItem. That is the package the events (SongLoadEvent, AlbumLoadEvent, PlaylistAddEvent, PlaylistEvent, HistoryChangeEvent) import and the Playlist and AlbumGroup models belong to. As long as the dialog names the old package, the selections those events carry cannot be passed into it as the same type.

I am switching the three references to models.SongItem. I am not adding a conversion between two song classes, because that would only keep two parallel types alive. The constructor and the listener interface are public. That means every caller that opens this dialog and every class implementing PlaylistActionListener has to move to models.SongItem at the same time. I still need to check whether anything else imports model.SongItem. A compile of the whole module is the real check here. Any test that opens the dialog should pass a list of models.SongItem and confirm onSongsAction receives that same list.